The API callbacks are declared with a response type, such as ApiResponse<UserProfileResponse>, but every onSuccess still receives a plain Object. Each handler has to cast it back to the type it already declared. These casts are noise, and a wrong one only fails at runtime. We want each success callback to receive its declared response type directly, so mismatches show up at compile time and handlers stop casting.

Right now ApiResponse is generic, yet onSuccess takes an Object. In this class, the profile callback passed to refreshDeviceThenProfile and the one in loadProfile both cast the argument to UserProfileResponse before calling getLayout or applyProfile logic. The two device-refresh callbacks take Object but ignore it. CurrentUser's settings callback casts to SettingsResponse the same way. The root cause is probably that the interface's onSuccess signature was never tied to the type parameter. So the fix belongs in ApiResponse: onSuccess should take T. I'd rather do that than add a typed helper or keep casting at call sites, since the generic parameter is already in every anonymous class declaration.

Once the interface changes, every implementation has to change too, or it stops overriding and fails to compile. In this file that means both profile callbacks take UserProfileResponse and drop the local cast, and both DeviceResponse callbacks take DeviceResponse. The same goes for CurrentUser's SettingsResponse handler and any other ApiResponse implementers across the project, which still need a look. The callers that invoke onSuccess also need checking, since they must now pass a T. Any place that passes an untyped or raw value will surface there. The behavior itself stays the same, and the ordering comments stay true. The compile is the main check. A test could still confirm that loadProfile's success path clears profileRetryPending and receives the typed response without a cast.